The hand-written response adapters no longer line up with the generated operation models. The adapter for the assignAddon result still reads and writes `AssignAddOnMutation.AssignAddonPayload` and builds its error list from `Error2`. The generated mutation uses its own names for the result and the error entries, and it is the source of truth, so the adapter does not fit it. The adapters need to target the model types as they are now named. Parsing and serialization of the errors field should behave exactly as before.

Today `AssignAddonErrorsAdapter` is declared as an `Adapter<AssignAddOnMutation.AssignAddonPayload>`. It reads a single `errors` key into a `List<AssignAddOnMutation.Error2?>?` and constructs `AssignAddonPayload(errors = errors)`. On write it emits `errors` through `TypenameAdapterB.obj(true).list().nullable()`, the same chain it uses to read. The mutation model now exposes the field's object as `AssignAddon` and the entries as `Error`. My plan is to retarget the generic parameter, the `fromJson` return type and constructor, the local list type, and the `toJson` value type to those names. I am not adding aliases or wrapper types to keep the old names alive. That would leave two vocabularies for one shape, and the parent `AssignAddonAdapter` is moving to `AssignAddOnMutation.Data`/`AssignAddon` at the same moment anyway.

The JSON behavior must not move. I keep the same response field list and the same `TypenameAdapterB` chain, and list elements stay nullable. Sibling adapters are renamed in the same pass: the registration-complete, publish-event and client-error-fragment adapters. Other call sites probably need a look so nothing still references the old names. A test should round-trip an `assignAddon` payload with null and non-null error entries, and also an absent `errors` key. It should confirm the output matches the input.